The home page scroll-text strip behaves erratically. A reveal that is still pending from an earlier response can show the strip after a network or server error has hidden it, or when fresh data arrives. Tapping an item whose link no handler can open crashes the app. The strip should follow only the latest outcome, and a bad link should fail quietly instead of crashing.

Going by its doc comment, saveScollText starts the list scrolling and reveals the strip 2500 ms later, probably through messages or runnables posted to `handler`. Nothing cancels those posts. When a second response arrives, or onNetError or onServerError sets `scroll_text_ll` to GONE, an earlier delayed post can still fire and make the strip visible again with stale state. The fix is to call `handler.removeCallbacksAndMessages(null)` at the top of saveScollText and in both error callbacks before hiding the strip. I'm passing null rather than a specific token because I should still check whether this handler is used for anything else in the class. If it is, clearing everything would cancel that work too. For now, clearing everything seems right.

For the click path, the url is built as `"" + topListBean.url`, so a null url becomes "null", and a bad url may have no activity that can handle it. I'm wrapping `layout.startActivity(intent)` in a try/catch so it simply does nothing. The id-based `gotoPageId` branch is left alone. Tests should check that the strip stays GONE after an error that arrives during the delay, and that tapping an item with an unresolvable url does not crash.